Member list item views each load avatars through a different call on the avatar view. Some use bindUserInfo, some setUserInfo with refresh or loadAvatar, some bindAvatarInfo with refreshAvatar, and some setAvatar. View-binding classes are also imported from inconsistent packages. Callers should use one uniform avatar entry point and one binding package, so adding or maintaining item views stops depending on which variant a file happened to use.

In SelectedMemberItemView, the avatar is shown only when visibility is true. Even then, user info is applied only if the data has "user_info", which is passed as a Variant.Map to binding.avatarView.bindUserInfo. The binding class is imported from com.tencent.wemeet.module.member.a, an unclear package name that differs from the databinding package used by sibling views. Across the module, callers pair setter calls with separate refresh or load calls in several ways. That means an avatar can silently go stale if the second call is forgotten.

I am moving every caller to a single setUser(map) on the avatar view, which should both take the data and redraw. I will import SelectedMemberItemBinding from the binding package, consistent with the other item views. The avatar view class and the generated binding location still need a look to confirm they provide setUser and that package. A test should check that setting "user_info" while visible actually updates the avatar, and that a hidden avatar is left untouched.